Two settings screen tests, the lock screen test and the PIM auto-sync test, seem to depend on the config facade already existing. That only holds when some earlier test created it. Run alone or in a different order, they can fail. Each test should set up what it needs.

In SettingsScreensTest, lockScreenCountsWrongEntriesAndOpensOnTheRightOne sets NetDiskApplication.appContext and registers the AccountProvider. pimAutoSyncSwitchesTheContactSyncSetting builds PimSettingsActivity straight away. Neither test creates the SafeConfigFacade singleton. The lock screen and the sync checkbox probably read settings through that facade, so these tests likely pass only when another test in the run has already set it up. That hidden ordering dependency needs to go. I'll call SafeConfigFacade.ensureInstance() as the first step of each test, so it runs before the app context is set and before the activity is built.

I prefer a per-test call to an @Before for the whole class because only these two tests seem to need it. I still need to check whether other tests in the class need it too. ensureInstance should be idempotent, so calling it when an instance already exists must be harmless. The other files in this change probably add or adjust ensureInstance itself. For verification, each test should pass when run on its own and in any order.